The digit-key helpers in the addition task screens are hard to read. The method that turns all ten number keys off is called `clickable`, and the one that turns them back on is `clickable1`, so every call site reads as the opposite of what it does. The comments have to warn readers about this. The wrong-answer branches also declare a local named `Vibrator` of type `Vibrator`, which looks like a static call. I want these screens to read plainly, with names that match their behaviour and no change to how the game plays.

Right now a correct answer in this activity draws the answer digits, calls `clickable()` to make all ten number keys unclickable, and posts a Runnable with a 500 ms delay. That Runnable increments `adCount`, calls `clickable()` again, and then calls `getQuestion()`. `getQuestion()` starts with `clickable1()`, which sets every key back to clickable. Both helpers are private and contain nothing except the ten `setClickable` calls. The behaviour is correct, but the names invert it. Someone reading `clickable()` at the call site would expect the keys to be turned on. The comments exist mainly to correct that impression, for example "Disables all ten digit keys; clickable1 below enables them again", and a sibling class carries one that says "Despite its name, this disables every digit key".

I will rename the pair to `disableKeys` and `enableKeys`. I considered a single method that takes a boolean, which the symmetry of the two bodies invites. I'm not doing that, because a call like `setKeysClickable(false)` still needs a moment of thought, and two verb names make each call site self-explanatory. Keeping two methods also leaves the call structure and ordering exactly as it is. The comment noting that `getQuestion` re-enables the keys, so the disabling call must come before it, still holds; only its method names change.

The second Runnable call to disable the keys is redundant, since they are already off. I'm leaving it where it is so that this change stays a pure rename with no reordering of calls.

In the wrong-answer branches, each one declares `Vibrator Vibrator = (Vibrator) this.getSystemService(Context.VIBRATOR_SERVICE)` and then calls `Vibrator.vibrate(90)`. This compiles, because the local variable shadows the type name, but it reads like a static method call. I'll rename the local to `v` and keep the 90 ms duration and the `layoutcolor` background change the same in every branch. In `generateRandomNumber`, the temporary `num` adds nothing, so I'll return the expression `min + (int) (Math.random() * ((max - min) + 1))` directly. The range stays inclusive of both `min` and `max`, as the existing comment describes.

Because the helpers are private, every reference lives in this class. Still, I have to catch each call site: the correct two-digit path, the correct one-digit path, both Runnables, and the first line of `getQuestion`. I also have to update the Javadoc and inline comments that mention the old names. A stale comment pointing at `clickable1` would be worse than the original names.

The sibling activities, `AdditionTask`, `AdditionTask4` and `AdditionTask8`, define the same pair of helpers. They need the same rename so the screens stay consistent. In those classes I'll also tidy the naming drift there, such as `leftArrow`/`rightArrow`, `sampleImg1`, the stray double semicolon and the `"vibrator"` string literal. Any other task classes probably follow the same pattern and still need a look.

Nothing here should change runtime behaviour, so a test should pin that down. After a correct answer, all ten keys should be unclickable until the delayed `getQuestion` runs, and then they should be clickable again. A wrong digit should still vibrate for 90 ms and switch the background, while any stored first digit is kept so only the second digit is retried. `generateRandomNumber` should only ever return values between `min` and `max` inclusive, and both ends should be reachable.